Device lookups and device cache updates in IotServiceController still go through the old device cache manager accessor on ProviderRouter. Other modules are already moving to the device manager API. This controller should use that same accessor for reading devices and saving the encrypted password. Then every caller depends on one device-access interface, and the old accessor can eventually be retired.

In this controller, two places reach ProviderRouter.getDeviceCacheManager(). The first is the password verification path. It calls saveEncryptPassword(deviceId, encodePass) before it issues the IOTVerifyPasswordRequest, so the cache is updated whatever the device answers. The second is sendPtzCommandAsync, which fetches the DHDevice by ptzReqParams.getDeviceId() before it starts the BusinessTask. The same migration is happening across the presenters and the event transforms. There, getDevice, getChannel and updateSdcardStatus now go through getDeviceManagerApi(), and the ability-status calls go through getDeviceGroupApi().

I'm only swapping the accessor. The method names and arguments stay the same, and so does the ordering: the password is still saved before the request. I will not wrap or adapt the old cache manager. That would keep two entry points alive, which is the thing this work aims to remove. I still need to check that getDeviceManagerApi() really exposes saveEncryptPassword and getDevice with the same signatures and null-return behaviour. Otherwise the PTZ path could quietly receive a different device. A test should pin two things. In the verify flow, the encrypted password is stored through the new API before the request is sent. In the PTZ flow, the device is resolved through it.